The BoardItem method called drawSelected is misleadingly named. It draws a plain colored box at a given size, and it is used for unselected children and as the inner part of another drawing routine. Readers wrongly assume it applies to selection only. Give it a name that says what it does.

The method sets the draw color to the item's color and draws at the position plus offsetX and offsetY. It is not tied to selection. Another method in BoardItem calls it after drawing its own borders, with w - 8 and h - 8. BoardController calls it for every child of the selected item except the focused one. The old name suggests a selection highlight, and that confuses anyone reading the render loop. The fix is a rename to drawBox. The body and signature stay the same, so rendering does not change.

I have to update every caller. That means the self-call inside BoardItem, the child loop in BoardController, and the comment there that says the clip is narrowed by this method. Other callers probably exist elsewhere in the project, and I still need to search for them. No behavior changes, so there is nothing new to test. Compiling and checking that existing rendering tests still pass is enough.